Configuring CDM on a MAF assembly project must also leave the application with a lifecycle listener that initialises the CDM database. Applications that declare no listener should come out of configuration with the CDM listener, oracle.maf.impl.cdm.lifecycle.InitDBLifeCycleListener, set as the listener-class in adf/META-INF/maf-application.xml. Without it, CDM features do not start up correctly even though configuration reports success. We want this behaviour pinned down by a test. The test should use a setup where the listener class is on the class path of a project the assembly references, as an application controller project would provide it.

Today the CDMConfigurator tests cover two cases: a fresh configure, and a reconfigure that adds only what is missing. The reconfigure check compares the DataSynchFeature.jar bytes, the .oepe file and the maf-application.xml contents against expected values. Nothing exercises an application whose maf-application.xml has no listener-class attribute. So nothing checks that configure supplies the CDM listener in that case. The configurator probably needs the listener type to resolve before it writes it, which means the type has to be reachable through a referenced Java project. An assembly project in these tests has no such project by default.

I want to add a Host-run scenario that builds that environment. It creates a Java project named "controller" and writes two minimal sources into it: an oracle.adfmf.application.LifeCycleListener interface, and an InitDBLifeCycleListener class that implements it. These are enough for a type lookup or hierarchy check to succeed without pulling in the real MAF libraries. It then creates an assembly through FeatureArchiveTest.assembly("listener") and adds the controller as a referenced project through IProjectDescription. Stubbing the types this way is lighter than bundling real jars, and it matches how a controller project sits beside the assembly in a real workspace. Whether the referenced project alone is enough for the configurator to find the class is something I still need to confirm in its code. It may instead rely on the Java model or on a build having run.

The test should assert that configure(null) returns an OK status, printing the status on failure. It should then assert that the maf-application.xml text contains listener-class="oracle.maf.impl.cdm.lifecycle.InitDBLifeCycleListener", printing the file on failure. A plain substring check keeps the test from depending on attribute order or formatting. The case where an application already has a listener of its own is out of scope here. That behaviour deserves its own decision later.